The order history product list has to keep showing each item's unit price, currency and count. The shared price-formatting helper now lives in a differently named Kotlin extensions file, so this adapter's reference to it breaks the build. Point it at the new home so the history screens compile again and prices still format as before.

Right now the adapter imports DoubleKt and calls DoubleKt.formatPrice on orderItemOutput.getProductPriceRub(). It feeds the result into R.string.price_count_history_mask together with the currency label from mApplicationSettings and the item count. The extension file has been renamed, probably so formatPrice reads as a helper for numbers in general rather than only doubles. The Java facade class is now NumberKt, and DoubleKt no longer resolves. I could pin the old facade name with a JvmName annotation on the Kotlin file, but that keeps a misleading name alive. So I'll update the callers: the import here and the one call site. OrdersHistoryAdapter needs the same swap for its order total.

Nothing else in the binding should move. The span via TypeFaceRub.spanWithRoubleSmallTypeface, the mask's argument order and the name text all stay as they are. A test should pin down that the price-count text for a history item is identical to what it was before, for both whole and fractional prices. That tells me formatPrice's behaviour carried over intact.